The app's shared date, networking and dialog helpers are being consolidated under a single naming scheme. The warning-history screen still calls the old entry points: the old date formatter, the plain post call for its two requests, and the old dialog helpers for the device-name and warning-type pickers. Once the old names go away, this screen will not build. The screen should use the unified helpers like the other screens, with the same behaviour: the same month label and tags, query time range, endpoints, request parameters and picker dialogs. Nothing should change for the user.

Today this activity formats its date label in three places with DateUtil.format. It does so in the initial setup that fills warnHistoryTime from selectedDate, in loadWarns where beginTime is built by appending "-01 00:00:00" to the month text, and in the time-picker callback. That callback picks "yyyy-MM" when pageIndex is 3, "yyyy" when it is 4, and monthFormat otherwise, for both text and tag. It sends two requests through HttpUtils.post. The warning-history request goes to the path "/monitor/api/0/ng/dev/flbeswh" with getWarnHistoryParams. The device-name request goes to "MONITOR_API_0_OPTION_BESWGC" with an empty body. The two pickers open through MyDialogUtils.showLHDeviceNameDialog and showLHWarnTypeDialog.

The need comes from the helper classes. The same cleanup is happening across screens. The all-list screen moves off HttpUtils.request. The charge-record screen moves off DateUtil.format and HttpUtils.request. The power fragment moves off postString and dateToCalendar. The delayed string post is becoming the one request entry point. Date formatting and the LH dialogs get consistently named methods. This screen has to follow, or it stops compiling once the old names are removed.

I could keep thin aliases with the old names in DateUtil, HttpUtils and MyDialogUtils, so this file would not need touching. But that leaves two spellings for every helper, and the other screens are already being moved to the new ones. So I update the call sites directly. The arguments stay exactly as they are. That covers the context, endpoint, params builder, callback, bean and listener. The only thing that changes is which method receives them. While I'm in the warn-history call, I also collapse the multi-line post into a single call, as the sibling screen does.

There are a few edge cases. The two endpoints come in different forms: one is a slash path and the other is an upper-case key. The old post took both. I still need to check that the delayed post resolves both the same way, because the all-list screen only passes keys. The device-name request sends an empty string body, and deviceNames stays null until it succeeds. So the new call has to accept "" the same way. The callbacks need a look too. They implement onError, while MicroDetailActivity's delayed post overrides onFailure. I should confirm which methods IStringCallback declares and that onError still fires. The warn-history onError clears both the refresh and load-more indicators. The device-name onError dismisses the loading dialog, so that path matters. "Delayed" probably means the request is posted a little later. That shouldn't break anything here, because every entry calls loadWarns(true) or the option load with no timing assumptions that I can see in this file.

The new formatter must give exactly the same text as DateUtil.format for monthFormat, "yyyy-MM" and "yyyy". beginTime depends on the month text being year and month, so "-01 00:00:00" yields a valid first-of-month timestamp. endTime is computed separately with LocalDate and lastDayOfMonth, so it doesn't change. The renamed warning-type dialog has to take the same WarnTypeAndLevelBeanResult, with level and device preset, and the same CustomDialogLHWarnTypeChart.OnClickListener. The device-name dialog has to take the possibly-null deviceNames list as before. I should also search the project for any other callers of the old names.

A test should pin down a few things. The month label and tag text for a fixed calendar should match before and after, in each pageIndex branch. beginTime and endTime for a known month should come out right, including February of a leap year. The warn-history request should carry the same path and parameters. The device-name request should go out with an empty body and fill deviceNames on success. An error callback should stop both refresh and load-more and dismiss the dialog. Both picker dialogs should still open with their current selections.